The survey card combiner's apply method uses the generic parameter names t1 and t2. Because of that, a reader cannot tell which list holds the cards and which holds the stored submissions without checking the BiFunction type arguments. The parameter names should say what each list is, so the merge logic can be read directly. Behaviour must not change.

SubmissionCombiner implements BiFunction over a list of FeedCard.SurveyCard and a list of Submission. Its apply method maps each card and looks up a stored submission whose id matches card.submission?.id. It then copies the card with that submission, or keeps the card's own submission if nothing matches. The parameters are named t1 and t2, which looks like an unchanged interface default, so nothing in the body says which list is which. I'll rename them to cards and submissions and update their uses inside the body. I'm not pulling the lambda out or restructuring it, because the aim is readability only.

One edge case stays as it is. When a card has no submission, the id is null, and find only matches a stored submission whose id compares equal to null. Otherwise the original card is kept. Renaming parameters on an overridden Kotlin function does not affect callers that pass the combiner to RxJava positionally. It probably does produce a named-argument warning about the supertype's names, which I accept. A test that a stored submission replaces the card's copy should still pass.